The transfer-record screen fetches its data through a generic four-argument callback whose parameter names (mobile, loanInfoAmount, sendSMS) have nothing to do with what is actually passed: an investment id, a page number and a page size. This makes the paging call confusing and easy to misuse. The presenter's contract should say plainly that it loads one page of an investment's transfer records.

Right now TransInfoRecordPresenter implements ContextQuad2Callback, and its single perform method takes a Context plus three strings named mobile, loanInfoAmount and sendSMS. It forwards them unchanged to service.loadTransferRecords. ZRRecordActivity holds the presenter under that generic type and calls perform with borrowId, the page index as a string, and "10". The names are misleading because the values are really an id, a page number and a page size. The shared callback type also says nothing about what the call does. ContextQuad2Callback may be used elsewhere with other meanings, so I won't rename it in place. Instead I'm giving this presenter its own interface in the callback package, with one method, loadTransferRecords(Context, id, pageNumber, pageSize), and a comment saying it loads one page.

The service call and the TransInfoRecordCallBack wiring stay as they are. Only names and the declared type change, so behaviour is unchanged. The activity has to switch its import, its field type and its call site. I should also check whether anything else references the presenter as ContextQuad2Callback, and whether that interface is still used anywhere. A test should confirm that the activity's load passes borrowId, the page index and "10" through to the service in the same order.